The price-formatting and text utilities are hard to read and partly misleadingly named. The thousands-grouping routine uses names like `price_`, `str1`, `str3` and `i1` that say nothing about their role. The accent-stripping helper is called "decode", but it decodes nothing. It normalizes text and drops every non-ASCII character. The language model's `local` field really holds a locale. Please rename these so their purpose is obvious to the next reader, and update every caller and doc comment. Formatting results and display text must stay exactly the same.

`splitPrice` takes a nullable string. It returns an empty string for null and returns the input unchanged if `isNumeric` rejects it. Otherwise it keeps the part before any ".", walks that integer string from the right, and inserts a comma every three digits. The logic is fine to keep as it is. The trouble is the vocabulary. `str1` is the integer part, `str2` a fraction part, `str3` the grouped result being built, `i1` the current group size and `i2` the end index. I rename these to `integerPart`, `fractionPart`, `grouped`, `groupSize` and `end`. I also rename `ls`/`lst` to `wholePart`/`tokens` and the parameter to `rawPrice`, without touching control flow. The tokenizer, trailing-dot and fraction branches probably never fire, because `price` has already been cut at the first ".". Whether the fraction should appear in the output is a separate behavioural question to look at later, not part of a rename.

`decodeString` runs NFKD normalization and strips everything outside `\p{ASCII}`. It does not decode anything, so I'm renaming it `toAsciiText`. The known call sites are `CategoryModel.title()`, `ServiceModel.serviceName()` and the category label in `ServicesActivity`. They need their imports, calls and KDoc/inline comments updated. Their try/catch and `ifBlank` fallbacks stay exactly as they are. I'll search the project for any other use of the old name before finishing. In `LanguageModel`, `local` becomes `locale`, and the doc comment changes with it. Because it is a data class, every named-argument constructor call and property read of that field has to be found and updated; positional constructor calls and destructuring do not name the field. I still need to check the places that build or read language entries.

Tests should lock in the current behaviour so the renames provably change nothing. `splitPrice(null)` should give "", and a non-numeric string should come back unchanged. "1234567" should give "1,234,567", and inputs of three digits or fewer should get no comma. An input with a decimal point should keep whatever output it produces today. For `toAsciiText`, accented input should come back with its diacritics stripped, and plain ASCII should pass through unchanged.